The StringUtils helpers for formatting counts and building highlighted text have vague, overlapping names: formatNumber and formatNum both format counts, and highlight is overloaded for different jobs. Call sites read unclearly and are easy to mix up. Give each helper one clear, distinct name, keeping behaviour the same everywhere.

In the product detail screen, the comment count is run through StringUtils.formatNumber in three places. It is used for the header's "条点评" label, which only shows when total is at least 10. It is used for the bottom comment number. It is used for the "more" count, which is total minus page, set only when that is above zero. Elsewhere the same job is done by formatNumber in some screens and formatNum in others. There is also a highlight helper with different overloads: one takes a color resource and one takes none, and a highlightState variant exists too. These names are the problem. I am settling on formatCount for count formatting, buildColoredText for the colored overload, highlightText for the plain one, and buildStateText for the state variant.

This is a rename only, so every call site has to move together. Here that means swapping the three formatNumber calls to formatCount. The visibility thresholds, the rest > 0 guard and the label strings stay as they are. Files not in view may still call the old names and need a look. The CompositionDetailActivity doc comment still mentions formatNumber. A test should pin that formatCount gives the same output as the old helpers for small, large and empty input, since callers branch on an empty result.